When someone taps the option to disable ads, nothing is recorded. If a crash follows, the Crashlytics report has no breadcrumb showing that the user was on that path. I want that tap to leave an entry in the crash log. Separately, preferences access here should use the same form as the rest of the codebase.

Right now the analytics wrapper sets two Crashlytics custom keys in `logUserProperties`, install date and number of sessions, and reads both through `getPrefs()`. There is no hook for the disable-ads click. I'm adding a small `logClickDisableAds` method that writes a plain `Firebase.crashlytics.log` breadcrumb. A custom key would only hold the last value, while a log entry sits in the timeline around a crash, and a timeline entry is what I want here. The caller, the disable-ads button handler, still has to be wired up to call it. I should check where that handler lives.

At the same time, the project is moving from the `getPrefs()` function to a `prefs` accessor. The ad-ID fetch code is also being converted to `prefs`, so this file switches its import and both reads in `logUserProperties` to match. Behaviour should stay the same. Values are still read when the method is called, so calling it again still refreshes the keys.

A test should confirm that the click produces the "ClickDisableAds" log line. It should also confirm that the two custom keys still match the stored preference values.